The runnable that forwards queued load events to a `RequestCallback` no longer matches the callback interface, so the `app.lens2` package does not build. The interface and the classes around it now use the ExoPlayer `MediaLoadData` type and the request-style callbacks (started, aborted, finished). The runnable still carries the old load-data type and calls methods the interface no longer has. Started, aborted and finished events should reach listeners through this runnable again, using the same load-data type as the rest of the event pipeline.

Right now `DispatchRunnable` stores an `app.media.LoadData` and, depending on its `operation` value, calls `onLoadStarted`, `onLoadCompleted` or `onLoadCanceled` on its `RequestCallback` target. The interface now declares `onRequestStarted`, `onRequestAborted` and `onRequestFinished`, each taking `com.google.android.exoplayer2.source.MediaLoadData`. `MediaEventDispatcher` and `MultiSourceBase` have already moved to that type. So the runnable's field type, its constructor parameter and all three call sites are out of step, and none of them compile.

The smallest fix keeps the runnable's shape as it is: the same fields and the same switch on `operation`. I change the import, field and constructor parameter to `MediaLoadData`, and point each branch at an existing interface method. Case 0 goes to `onRequestStarted`, case 1 to `onRequestAborted`, and every other value to `onRequestFinished`. I don't want a second load-data class or an adapter here, because the dispatcher and `MultiSourceBase` already pass `MediaLoadData` straight through, and converting would only add copies.

Case 1 used to call a "completed" callback and now goes to the aborted one. The default branch used to call a "canceled" callback and now goes to finished. I still need to check the code that builds these runnables with an operation value, so that the codes it passes really mean started, aborted and finished in that order. If they don't, either the codes or the call sites need to change.

The `(PeriodId)` casts on `mediaPeriodId` stay. Since the interface now takes `MediaPeriodId`, I need to confirm that `PeriodId` is compatible with it, or the cast has to become `MediaPeriodId`. Any other code that constructs this runnable with the old type must be updated too.

A test should post each operation code and check that the target receives the matching callback. It should also check that the same window index, period id, info object and `MediaLoadData` instance are passed through unchanged.